The application class doesn't fit the rest of the app. Other code asks it for a static instance accessor, for values under other names (a city name, a share title, a tag code), and whether the current login is a WeChat login. None of these exist, so that code cannot build. The image helper field is also built as the wrong helper type. Server selection is backwards: debug builds use the release server list and release builds use the debug list. The goal is for callers to build and work against the same app values, and for each build to reach its own servers.

Right now `MyApp` offers `initApp()` as its only static accessor. It builds `utilsHelper` as an `ImageCache` rooted at the files directory plus "/image". It sets `appKey`, `appSecret` and the other keys from resources. When choosing servers it tests `if(!debugMode)` to assign `debugServerName`. That test is inverted, and it is the cause of the wrong-server problem: a debug run gets the release list and a release run gets the debug one. The fix is to test `debugMode` directly and leave the rest of the branch alone.

For the missing names, I don't want to rename anything callers already use. I'll add aliases instead, the same approach `UserApp` takes with its alias fields and wrapper methods. `getInstance()` just returns `initApp()`. `tagCode` copies `appKey`. `cityName` and `shareTitle` copy `appName`. I set these right after `appKey` is read, so they hold the same values. One thing to check: `appName` is filled in `UserApp`'s init code. If `MyApp` reads it before that init has run, the aliases would be empty. I'll confirm the call order. The helper field becomes a `UtilsHelper` with the same path. Code that passes `utilsHelper` on, such as the image loader in the find page's advert callback, probably needs a look to be sure it takes that type.

`isWxLogin()` reads the stored login way through `getAppParam(LoginWayConstants.loginWayKey, "")` and compares it to "3". I put the constant on the left so a missing value just returns false. The name for "3" is blank in `LoginWayConstants`, so I'll document the meaning in a comment rather than give it a name here. The new code also refers to `R` and `LoginWayConstants`, so those imports go in, and the `ImageCache` import is swapped for `UtilsHelper`.

Tests should check that `serverList` is the debug list when `debugMode` is true and the release list when it is false. They should check that `getInstance()` returns the same object as `initApp()`, and that the alias fields equal `appKey` and `appName` after startup. For `isWxLogin()`, they should cover three cases: true for "3", false for any other value, and false when nothing is stored.